The in-memory cube class is hard to follow for anyone new to the codebase. Its class description says little about its role. The data-frame listener, the recursive cuboid lookup with its path-length assertion, and the query entry point carry no explanation of why they behave as they do. The cache key holder sits unannounced at the bottom of the file. I want these parts documented in place so readers understand the caching and invalidation model without tracing every call. Behaviour must not change.

InMemoryCube keeps a map of cuboids keyed by CuboidKey, which holds the dimensions, dice and structure. When the data frame fires a change, the listener walks every cached cuboid and calls setDirty(true). getCuboid asserts that the three paths have equal length. If the key is absent, it recursively fetches the parent by drilling each of the three up one level, builds a DrilledCuboid and stores it. None of this reasoning is written down. The class Javadoc only describes the fact table and the hash map, and the query method's Javadoc is one line.

This is a documentation pass that matches the comments going into the series, aggregation and data frame classes. I'm adding comments only: a sentence in the class Javadoc saying this is the in-memory implementation that provides cuboids, and an inline note on why the listener dirties everything rather than selectively. I'm also explaining the assertion: dimensions, dice and structure must line up level by level, so their paths must match in length. I'm marking where a missing cuboid gets created, adding a line to the query Javadoc, and putting a section marker before the key helper class.

I considered reworking the assert message or extracting the cuboid creation into a named method, but that would change code, and the goal is clarity at zero behavioural risk. No logic, signatures or assertion text change, so existing tests should pass unchanged. The only check needed is that the build and Javadoc generation still succeed.